When the app is in the foreground and the registration order goes to the Alipay notify URL, OrderMoney is always the full fee, even when part of the amount is already covered by balance. The notify request should send only the amount still owed, so the backend records the correct charge.

In PayClickListener, when ActivityApp.isForeground is true, the listener builds a params map with OrderType, OrderNumber and OrderMoney and sends it through dataHelper.requestGetSingleStr to the urlAlipayNotify endpoint. OrderMoney is taken from activity.totalFee, which the existing comment describes as the full fee regardless of balance. Yet the same activity.registRecord already supplies the type and number, and it has a getTotalFee(), which is probably the remaining total after any balance was applied. That makes the record the consistent source for all three fields. I will read OrderMoney from activity.registRecord.getTotalFee() and update the comment to match.

The background path, where the AlipayPayer is created once and reused, I leave alone. I still need to confirm that registRecord's total is actually net of balance in every case, including a zero balance, so it never diverges from totalFee when no balance applies. A test should pin that the notify params carry the record's total, not the activity's.